The Omni Spade's multi-block modes can change blocks the player is not allowed to build at. Only the clicked block gets a permission check, so a line or area that reaches into spawn protection or past the world border still converts those cells. The spade also reads its stored pillar axis from whatever is in the main hand, which is wrong when the spade is used from the off hand. Finally, a fresh spade works in the small-area mode, but the first Shift-cycle jumps to mode 1 instead of the next mode, which confuses players.

When the spade is used on a block, the server checks whether the player may build at that clicked position. The chosen mode then expands into a line or an area through `applyMode`. Each cell goes to either `setBlock`, when there is a replacement, or `switchBlockVariant`, for variant cycling. Neither callback checks whether the player may change that particular cell. A Line Mode run that starts inside the allowed region therefore keeps converting stone past the world border or into spawn-protected ground. The same gap probably exists in the other area tools (the block replacer, the color changer, the cobble crafter and the showcase wand), and I want them all to behave the same way.

The fix I prefer is a `level.mayInteract(player, pos)` check at the top of each per-cell callback. I could instead try to clip the shape inside `applyMode`, but that method is shared. The callbacks already receive the player, and each tool has its own idea of what a refused cell means. For the spade a refused cell is skipped silently. In the block replacer, `setBlock` returns a boolean that feeds its success and failure tally, so there a refused cell should return false and count as a failure. In `setBlock` the player cannot be null, because the replacement branch returns PASS before that point. `switchBlockVariant` can be reached with a null player, so it only runs the check when a player is present.

The axis lookup is a separate bug. Both callbacks call `player.getMainHandItem()` to read `PILLAR_AXIS`. If the spade is in the off hand, that reads whatever other item is in the main hand and usually falls back to Y. The stack the context actually used is `context.getItemInHand()`, which `useOn` already holds as `stack`. I will pass that stack into both callbacks and read the axis from it. The block replacer has the same pattern and gets the same treatment.

The mode default is also inconsistent. `useOn` treats a missing `BUILDER_MODE` as 3, but `use()` treats it as 0 when cycling. On a fresh stack the player sees small-area behaviour, yet the first Shift-click in the air announces mode 1. Making `use()` default to 3 as well means the first cycle lands on 4, which is what a player expects. The wrap from 4 back to 0 stays as it is. I will update the comment in `useOn` to match. Any test that assumed the old first step, such as the meta wand test expecting "Line Mode (7)" and mode 1, needs to expect "Area Mode Large" and 4 instead.

Some edge cases need care. The sound still plays once per click even when every cell is refused; that behaviour is deliberate and documented. The clicked block itself is checked twice, which costs little. The check has to run before the block state is read and replaced, so nothing is changed or consumed at a refused cell.

For tests, the spade's cycle test should start from a fresh spade and expect "Area Mode Large", "Block Mode", then "Line Mode (7)". After that, a use in Line Mode (7) should still convert seven blocks. A new test should set a small world border with `border 10`, put the spade in mode 1 and use it at the origin facing up. It should then assert that the cell at z 4 becomes `stone_blockz` and the cell at z 5 stays stone. This pins down that the line stops exactly at the border.